In the goods detail screen, the old-price strike-through and the add-to-cart scale animation depend on bare numbers passed to Android framework calls (16 for the paint flag, 1 for the animation's pivot type). Anyone reading the code has to look up what those numbers mean. Replace them with the framework's named meanings so the intent is obvious, while keeping the visible behaviour exactly the same.

The old-price TextView is struck through by calling tvOldPrice.getPaint().setFlags(16), and setAnim builds a ScaleAnimation whose pivot-type arguments are the literal 1. The code runs correctly, but the numbers carry no meaning. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG and 1 is Animation.RELATIVE_TO_SELF, so I swap in those constants. The values stay identical, so rendering and animation are unchanged. This needs an import of android.graphics.Paint. Animation is probably already imported alongside ScaleAnimation, but I should confirm that.

The existing comment points out that setFlags replaces every paint flag instead of adding one. OR-ing the strike-through into getPaintFlags() would preserve flags such as anti-aliasing, but that would change behaviour, and this task only asks for readable names. I keep setFlags and leave that question for separate work. There is no real logic to test. A manual check that the old price still appears struck through and that the image still shrinks toward its own pivot at 0.1 of its size is enough.